On the main screen, after signing in and setting a departure and a destination, tapping the order button in the order menu does nothing. The app should run its usual pre-order checks and then open the crew screen. That screen should place the order at the backend with the chosen route and car class. This is the final step of the main ordering journey (J22), and today it cannot be finished from that button. The outcome also needs a Robolectric test. It should prove the order actually arrives at the backend as a new order with both addresses and the selected class.

In `ExpandableButtonsView`, the payment, comment and phone buttons each forward a click to `ExpandableButtonsListener`, but `orderActionButton` (the `menu_buttons_order` view) has no click listener and no callback on that interface. `MainMenuView2` implements the buttons listener and talks to `MainActivity` through `MainMenuListener`, which has no order callback either. So the click reaches nothing. Meanwhile `MainActivity` already has the order flow: it saves the option, prepares the order, logs the click and starts `SelectCrewActivity`. The button simply isn't connected to it.

I'll add an `onCreateOrderClick` callback to both listener interfaces. `MainMenuView2` will pass it through to its listener, and `MainActivity`'s existing handler will pick it up. This follows how the other footer buttons already work, rather than having the view reach into the activity. I'll also make `setFooterButtonState` enable and disable `orderActionButton` together with the footer button, so the order button is only usable while the footer state says the order is ready.

In both places where `MainActivity` starts creating an order, I'll call `OrderManager.resetOrderCreation()` instead of `prepareOrderDraft()`. The likely benefit is that each tap starts from a clean creation state rather than a draft left over from before. I still need to check what each method leaves behind for the crew screen.

Another thing could pull the user away from the crew screen: `LocationAwareActivity.canSwitchTaxiCompany` allows moving to the company found for the departure whenever no order is in progress. I'll add a `servesDeparture` check. Using `AreaUtils.isInside`, it asks whether the current company's area already contains the departure, and if so, the switch is refused. If the company or the departure is null, the check returns false, so switching behaves as it does today.

The test in `MainMenuTest` has to pin down the whole path. `mainScreen` will first grant fine and coarse location and post-notification permissions, so permission prompts don't get in the way. The new test then does the following:
- sets a departure at the city centre and a destination slightly north of it;
- settles and clears any already-started activities;
- clicks `menu_buttons_order` and waits for a started activity, asserting it is `SelectCrewActivity`;
- builds that activity from the intent and waits until `OrderManager` holds an order with a positive id;
- fetches that order's state from the backend and checks that it is "new", has two addresses, and has a crew group id equal to the crew type selected in `CrewTypesProvider`.

That proves the click leads to a real order and not just a screen change.